When a trip ends, the tip dialog shows no price. The rider has to pick a tip without knowing what the ride cost. The dialog should display the trip total, priced when the trip ended and before any tip, so the rider can choose a sensible amount.

Today the tip dialog opens after the driver ends the trip, and it offers only the tip amount field (etTipAmount) and an apply button (btnApply). The rider sees nothing about the fare. The trip payload from the server already carries total_after_surge_fees at the moment the trip ends. So the fix is to read that value when the dialog is built and show it in a new text view in the dialog layout, tvDialogTipTotal. I don't want to recompute the price on the client or wait for a later invoice, because the tip is meant to be chosen against the price as it stood before the tip. That field is the number the server has already settled on.

Formatting matters. The figure should use two decimals in a fixed locale. A currency sign or label probably comes before it, so the test only checks that the text ends with the amount formatted with Locale.US and "%.2f". Other screens that display the same total may need a look to keep the formatting consistent.

In TripTest, the existing tip flow test should read the new view once the dialog appears and before any tip is applied. It should assert that the view shows the trip's own total_after_surge_fees. The existing checks for empty-amount validation and for applying a tip stay as they are.